In the live preview fragment, the calibrate entry on the left of the preview only responds when the user taps its inner button. The fragment also cannot get at that control directly. Tapping anywhere on the calibrate area should open calibration, and the fragment should work with that one area.

Right now the view binding hooks preViewToCalibrate onto R.id.btn_preview_left_calibrate. That button gets only a click listener and has no field, so the fragment holds no reference to it. The surrounding layout, preview_left_calibrate_relativeLayout, is probably already bound as a field earlier in the binder, but it has no click handler. The effect is a small tap target, and a click behaviour attached to a view the fragment can't otherwise touch. Moving the lookup to the relative layout lets one view serve as both the field and the click target. calibrateClickView then points at the layout, and the existing DebouncingOnClickListener carries over unchanged.

I should check whether the inner button still consumes touches; if it is clickable it may swallow taps before they reach the layout. I also need to confirm the button id isn't required elsewhere, because findRequiredView would throw if the layout dropped it. The unbind path should null calibrateClickView and clear its listener as it does today. A test should tap inside the layout, away from the button, and check that preViewToCalibrate fires once.